Bone meal does not grow a young prickly pear cactus as it should, and the comments around the cactus are muddled. Make bone meal work on the plant below full growth, and reword the nearby comments so they plainly say what the code does.

The real fix is in the cactus block's click handler. It currently passes the click on only when the plant is at age 3 and the player holds bone meal. It needs to pass on below age 3 instead, so the bone meal can grow the plant. While I'm in that area, I'm tidying the comments that describe the cactus. In the item registration, the loop gives a BlockItem to every block in the mod namespace except PRICKLY_PEAR_CACTUS, and prickly_pear is registered as a BlockNamedItem for that cactus. The current comment leads with the negative, that the cactus has no block item. The more useful fact is that the prickly pear is what plants the cactus, so I'm rewording the comment to say that.

Nothing in this file changes behaviour. The exclusion condition and the registration calls stay as they are, so the item count should not move. The registry-size assertion in the test, which stays at 13, 14, 2, 1, 4, probably pins that no stray cactus item appears. For the click fix, a test should check both cases. It should pass with bone meal below age 3, and it should still drop fruit and reset to age 1 at ages 2 and 3.